VoiceController still types the result of `replay()` as the oddly named `o1_2`, which it imports from rx.internal.operators. It should use RxJava's public connectable type, typed with String, so the code relies on the supported API and the shared value stream keeps its element type.

When no cached value exists yet, VoiceController builds one shared upstream from `createValueObservable().replay()`. Every caller then uses that same work. Right now the result is held in a local variable of type `o1_2`, a class imported from rx.internal.operators with an unclear name. That ties the code to an internal package and drops the element type. Anything read from the connectable afterwards is untyped.

`replay()` on an Observable returns rx.observables.ConnectableObservable, so I will type the local as `ConnectableObservable<String>` and change the import to match. I am assuming `createValueObservable()` returns `Observable<String>`; I still need to confirm that. The `storeSubscription` Function1 and the connect logic stay as they are. I also need to check whether any other code in the project still imports `o1_2`. A test should check that two subscribers share one upstream subscription and that each receives the replayed String value.